The recently viewed list shows the two prices swapped. The struck-through "old" price shows what the shopper pays now, and the main price shows the shop's list price. Each viewed product should show its current price as the price and the shop price struck through, as on the product page.

The product pages call getRecentlyViewGoods with the shop price third, then the order state, then the price paid now. The factory currently names its third parameter price and its fifth oldPrice. The body, which I am leaving as it is, probably assigns fields by those names, so every stored entry ends up with its prices swapped. The doc comment only says the order state comes before the old price and the state text before the image. It does not say which price comes first.

I could reorder the arguments at every call site, but several product pages share this order, so that change would be scattered. It is simpler to make the factory match what callers already pass. I will rename the third parameter to oldPrice and the fifth to price, and rewrite the comment to state the full order. The field assignments stay untouched.

A test should store a normal product and a pre-sale product. It should check that the price and old-price cells show the right values, newest first. The order-state cell should appear only for the pre-sale entry, whose order state is non-null.